Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, tap a home-screen button, take the intent it started, and launch the target screen from it. They also repeat the same "find views with this text" boilerplate. The copies have already drifted. The saved-conversations test asserts which screen the intent targets and skips the idle calls, while the others do the opposite. I want one shared way to open a screen from the home page and to look up views by text. Every test should then behave the same way, and the test files should read more cleanly.

Right now ConversationTest has a private openConversation that builds MainActivity, idles, clicks R.id.btn_conversation, idles again, and builds ConversationActivity from shadowOf(main).nextStartedActivity. It never checks what that intent points at. nothingSavedOpensAtOnceWithTheEmptyView repeats the same steps by hand without the idle calls, but it does assert the component class name. NotesTest has its own openNotes returning an ActivityController, plus a private shows() helper. The "Clear All", "Delete" and "Share" lookups each build an ArrayList and call findViewsWithText inline.

I'm moving this into the shared test utilities file that already holds idle(), click and lastSpoken(). openFromMain takes a button id and the expected activity class. It always idles around the click and asserts that intent.component's class name equals screen.name, so a wrongly wired button fails loudly in every caller and not just one. It returns the ActivityController and not the activity, because NotesTest needs the controller while ConversationTest only calls get(). Activity.viewsWithText returns the list itself and not a Boolean. That covers both the "is it shown" checks (isNotEmpty) and the "tap the first match" cases, and NotesTest's shows() can go. I prefer a top-level function over a base test class because the helpers file is already used this way and the tests share no other state.

Both test files then drop their MainActivity import, and NotesTest drops its ActivityController import. The helpers file gains the Robolectric, MainActivity, ActivityController and assertEquals imports, and probably needs to confirm it imports Activity. The saved-conversation test picks up the idle calls, which should be harmless. Behaviour to keep pinned: each home button opens its intended screen, the empty view is visible when nothing is saved, and the Clear All, Delete and Share flows still work.